The response models for user info, orders and login map server JSON keys with annotations from an unclear `unnamed` package, some through `JsonField` and others through `FieldName`. The mapping should instead be declared with the annotation that Gson, the JSON library already in use, reads. Upper-case server keys such as SALE_TOTAL must keep landing in their camel- or run-together Java fields, or the screens show empty data.

Today `MineShowUserInfo` tags `data`, the fields of `UserInfoBean` (SALE_TOTAL, HEADIMG, NICENAME, LEVEL_NAME, COUNT) and `COUNTBean` (STATE, NUM) with `@JsonField(name = ...)`. The login models use `@FieldName(value = ...)` for the same job. Several Java field names differ from the wire names: `SALETOTAL` versus SALE_TOTAL, `LEVELNAME` versus LEVEL_NAME. If the converter probably ignores these annotations, default field naming would miss those keys and leave the fields null. I want Gson's `@SerializedName` on every field, with the exact key string kept, so the mapping no longer depends on the `unnamed` annotations.

I leave the field names, the types and the Parcelable code alone. Only the annotation and its import change, which keeps the parcel layout that the class comments describe as it is. The same swap applies to `LoginRegiste`, `LoginCheckRecomeCode`, `LoginLogin`, `MineOrderList` and the other models. Afterwards I still need to search for any leftover use of `unnamed.JsonField` or `unnamed.FieldName`, and check that the Retrofit converter really is Gson. A test should parse a sample JSON payload and assert that SALE_TOTAL, LEVEL_NAME and the nested COUNT list with its STATE and NUM ints fill their fields, and that a missing "data" key leaves `getData()` null.